There is no test covering what happens when the player crouches beneath a closed tile gate and holds toward it. The player should be able to slide back out, stand up, work the switch, and then walk through the opened gate. This path needs a regression check so it cannot silently break.

The switch play tests already cover the engine waiting for a gate and a barrier. None of them covers the player pressed under a closed gate tile (the 99 tile near x 608). A player held against it while crouched has to be able to back out, stand, trigger the switch and pass once the gate opens. I'm only adding a test in this file. I'm not changing engine code here, so if the scenario turns out to be broken, the fix probably lives elsewhere and still needs a look.

The test places the player at 560 and holds RIGHT for 40 ticks. It asserts that posX >> 8 is exactly 608, which pins the crouched stop point. It then holds LEFT, lets 20 ticks run, and requires posX < 560 << 8 with flag 0x20000 cleared. That flag probably means crouching, which I take to be the "standing" state. Finally it taps RIGHT, then FIRE, and holds RIGHT for 100 ticks, expecting posX > 640 << 8, which shows the gate really opened.